When an idle inspection-data batch is evicted from the cache and its commit fails, the failure vanishes without a trace. The exception thrown from the removal listener goes nowhere useful. Failed commits should be recorded in the log, with the batch's date, so lost data can be noticed and investigated.

The inspectionDataBatches cache is built with expireAfterAccess of one hour and a removal listener. On eviction the listener calls batch.commit(). It catches IOException and SQLException, rethrows them wrapped in a RuntimeException, and always calls batch.destroy() in the finally block. The existing comment assumes that RuntimeException surfaces somewhere. A Guava-style cache, though, catches and swallows what a removal listener throws, so the wrapped exception never reaches anything that acts on it. A failed commit of a whole batch goes unreported.

Rethrowing differently cannot help, because the cache is where the exception dies. I'll log it in the catch block instead, using getLog().error with the cause. The message includes rn.getKey() so the operator knows which date's batch failed. The finally block still calls destroy(), and the comment needs to say why this catch logs rather than throws. A test should force commit() to throw on eviction, then check that an error is logged naming the key and that destroy() still runs.